GameApp still reads poorly in a few places. API level checks use bare numbers like 28 rather than named version codes. A local variable has an awkward name, fileLockTryLock. A boolean test is written as a ternary that yields false. A forceDefaults local is read from the flat buffer and never used. Behaviour should stay exactly the same, but the code should be clearer and consistent with the readability cleanup going on in the notification classes. Reviewers should be able to tell at a glance which Android release a branch targets.

Right now clearWebViewLock is annotated @TargetApi(28), and the startup code guards the WebView data-directory suffix setup with Build.VERSION.SDK_INT >= 28. Both use a bare 28. I'll switch them to Build.VERSION_CODES.P, which is the same value, so the check and the annotation say which release they mean. The other files in this cleanup make the same swap (O, N) and replace numeric notification constants with named ones, so GameApp should follow suit. I'm not touching the condition or the order of any check.

Inside the lock handling, I'll rename fileLockTryLock to fileLock. The null check still decides between closing the lock and deleting the file. In the catch path, "file.exists() ? file.delete() : false" becomes "file.exists() && file.delete()". With short-circuit evaluation, delete still runs only when the file exists, and the result is false otherwise, so the outcome is the same. The recreate-after-delete branches don't change.

In the flat buffer building code, forceDefaults is assigned from flatBuffer.forceDefaults and never read. Removing it only drops a field read and has no side effects. The nearby comment about the long being written regardless of default elision still holds, so it stays. Since behaviour must not change, I'm not adding new tests. The existing behaviour worth keeping pinned is that on API P and above a stale webview_data.lock that cannot be locked gets deleted and recreated. Below P that block doesn't run at all.